Fragments identify themselves to the rest of the app through a "page" type and a `getFragmentPage()` method, which reads poorly for what it describes: the kind of screen being shown. The concept needs to be renamed consistently across all fragments so screen identification is clearer and uniform.

RecentMessageChatFragment overrides `getFragmentPage()`, returning null, and imports `com.quaneto.ui.fragment.FragmentPage` only for that. Other fragments such as VolunteerDetailsFragment return a constant like `FragmentPage.VOLUNTEER_DETAILS`. The base contract probably lives in a fragment base class or interface, so renaming the type and the abstract method forces every override to follow at once. Otherwise the override annotation breaks compilation.

Here I switch the import to `ScreenType` and rename the override to `getScreenType()`. I keep returning null, because this chat fragment has no screen constant today. Callers that switch on or log the value probably need a look for null handling, but that behavior does not change. CommunityDetailsFragment gains a `COMMUNITY_DETAILS` override in the same sweep. A compile of all fragment subclasses is the real test. A small check could also confirm that VolunteerDetailsFragment still reports `VOLUNTEER_DETAILS` and that this fragment still yields null.